The UDF add-up screen still calls helper methods that the shared helpers have since renamed or changed. These are the URL logging call, the employee-selection callback from the web view, the upload-complete callback, and the call that shows the branch department picker dialog. Because of this, the activity no longer lines up with the current helpers. The screen should build and behave as before against the updated logging, web-view action, upload listener and dialog APIs.

FlowUdfAddUpActivity is written against older names. It logs the loaded URL with LogHelper.debug. Its UdfActionListener overrides onDepartRequest, which does nothing. The ToastAttachmentListener passed to UploadService.uploadFiles overrides onUploaded: it calls super, and pushes the file to the page through callJsWithFlowInfo only when fileId > 0. The branch department picker is opened with showDialog(supportFragmentManager, "fragment"). Other files in the same change (BpmUdfFragment, for example) already move from LogHelper.debug to logInfo, so the logging API has probably been renamed across the project. The listener and dialog names have probably moved the same way, so this activity needs to follow.

The fix is to rename each call site to match. I use logInfo for the URL. I override onSelectEmployee and keep its body as a no-op. I override onComplete and keep the super call and the fileId > 0 guard exactly as they are, so non-positive ids are still not sent to JavaScript. I call show on the dialog with the same fragment manager and tag. I don't add compatibility shims, because the other callers are being migrated at the same time. I still need to check that the UdfActionInterface and ToastAttachmentListener signatures match these overrides exactly, or the compiler will reject them. A test should confirm three things: an upload that completes with a positive id reaches callJsWithFlowInfo while zero or negative ids do not, the picker opens and still reports the chosen objId through callJsWithId, and the page URL is still logged.